The sound class tracks the id of the sound on each channel in two separate per-channel arrays. As far as I can tell they always hold the same value, so the duplicate only adds state that could drift apart. I want one source of truth, and the "current playing index" query should keep answering with the id most recently started on that channel.

Right now `curIndex` and `lastIndex` are both filled with -1 in the static initializer. `Play` assigns the same `id` to both on every call. `getCurPlayingIndex` reads one array and `getLastSoundIndex` reads the other, so the two getters should agree. Whether a sound is still running is already tracked separately in `playState`. That makes `curIndex` look redundant. I'll drop it and have `getCurPlayingIndex` return `lastIndex[ch]`.

Before I remove it, I need to check every other write to `curIndex`. `Stop` is the likeliest place, if it resets the value to -1 when a channel is stopped. In that case the current-index getter would change from -1 to the last id after a stop. Any callers that rely on -1 would then need to check `getPlayState` instead. Those callers probably live in other files, which I'll review alongside this change.

A test should cover three things. First, both getters return -1 before any play. Second, after `Play(id, loop, ch)` both return `id`, and this holds even when the volume is zero or no app is available. Third, channels stay independent of each other.